On first load, the fragment reads a cached first page from the local database and then fetches the first page from the server. Both loads run in the background and write to the shared list data. The server page can replace the cached page before the list has displayed the cached one, so the cached page is skipped or the list reads stale or inconsistent data. Each loaded page, cached or remote, should reach the list in order and be shown before the next page replaces it.

Right now the DB-cache thread and the network path each assign mData from a worker thread and then call mHandler.sendEmptyMessage with 1001, or with 1011 for the server's first page. The handler runs on the main thread and reads mData when it handles the message. If the server result arrives between the cache thread's assignment and the handling of its 1001, mData has already been overwritten. The cached message then shows the server data, or the list sees mData change underneath it. The worker-side assignment is the real problem. Adding a lock wouldn't help, because the reader is the main-thread handler, not the other worker.

I'll move the assignment onto the main thread. A small helper, deliver, posts a Runnable that sets mData and then calls mHandler.dispatchMessage with the code, so the assignment and the handling happen in one main-thread step, in posting order. Posted runnables and sent messages share the looper queue, so ordering against the 1002, 1007 and 1004 messages still sent directly should hold. The helper is needed in both places that currently set mData before messaging. I should check that the handler's cases for 1001 and 1011 only read mData and don't depend on msg.obj. A test should drive cache-then-server delivery and assert that the list renders the cached head page before the server page replaces it.